The interstitial ad manager no longer builds. Several of its imports point at old packages and names that the rest of the app has moved away from: the auth event, the user repository, network utilities, analytics event builder, rank calculator and delayed runnable. It needs to compile against the current packages again, with ad loading and display working exactly as before.

Right now the class imports AuthEvent from app.logout, UserRepository from app.user, NetworkUtilsProvider from connectivity, AdsService from connector, AnalyticsEventBuilder from params, RankCalculator from ranks and DelayedRunnable from tasks. Apart from app.logout and app.user, those packages are gone. The view models and PurchaseManager being migrated alongside already pull these things from network, events, timer and app.user.UserRepository2. The fix is to point each import at its new home: events for the analytics builder, rank for the calculator, timer for DelayedRunnable. I could rename every use site in the class body, but I'd rather alias at the import. LoginEvent comes in as AuthEvent, UserRepository2 as UserRepository, and network.NetworkUtils as NetworkUtilsProvider. That keeps the body untouched and the behaviour identical, and PurchaseManager and the account view model already alias UserRepository2 the same way.

An alias only works if the target really matches. I still need to confirm four things. LoginEvent must carry what the @Subscribe handler reads. UserRepository2 must expose the same members this class calls. NetworkUtils must offer the connectivity check used here, and elsewhere isOnline takes a context. The AdsService import looks unused in this class, so I'll drop it once I've checked that. The test is a clean build plus a quick pass over the existing interstitial flow: load, show, and the logout and login handling.